The course list misbehaves when rows are recycled and when a course has an unusual live class count. On scroll, rows sometimes keep a hidden buy button or title, a missing live tag, or a logo left over from another course. Worse, a course whose live class count is empty or not a number crashes the list with a NumberFormatException. Every row should show exactly what its own course calls for, whatever the row showed before. A bad live class count should hide the live indicator, not crash the list.

In onBindViewHolder, both the card layout and the live layout set view visibility only on some branches. In the card layout, liveTagIcon is made visible or hidden inside a nested condition, but the outer condition has no else, so a recycled card keeps whatever the previous course left there. buyButton likewise is only touched in the first branch, the one that sets its text to the "view" string. The else branch, the one that reads isPaid and price and is probably the non-demo path, never makes the button visible again. The live layout has the same gaps: the small course logo icon is shown when getSmall_course_logo() is non-empty but never hidden when it is empty, and title is not made visible in the non-demo branch. Since RecyclerView reuses holders, each of these shows up as stale UI after scrolling.

The fix for recycling is to give every branch an explicit visibility for the views it controls. The outer else for liveTagIcon sets VISIBLE, which matches what the inner else already does. buyButton and title are set VISIBLE at the top of the non-demo branch, so the text-setting code that follows always works on a shown view. The logo icon gets GONE when there is no logo. I could instead reset every view at the top of the bind method, but that hides the intent and needs a default for each view. Setting the value in the branch that was missing it keeps each decision in one place.

The crash comes from the live class count check. In both layouts it calls Integer.parseInt on getLiveClassCount() after only a null check, so "" or any non-numeric string throws. The old comment even writes that down as a requirement. I'd rather not add a try/catch inline twice. CourseAdapter4 already has an isPositiveCount helper that I expect handles null, empty and bad input by returning false; I'll check its body to be sure before relying on it. Using it in both places keeps the rule shared, and I'll rewrite the comments to say that an empty or non-numeric count hides the live icon, with "3" showing it and "0" hiding it.

There are edge cases to be careful about. The non-demo branch still calls course.getIsPaid().equals("1") and compares price directly, so a null isPaid or price still throws there. The comments say so, and that path is not in scope here. Negative counts should hide the icon, which depends on isPositiveCount checking for a value greater than zero, as the old check did.

Tests should bind a holder first with a course that hides a view, then with one that should show it. They should check buyButton, title, liveTagIcon and the logo icon each time. They should also bind courses whose live class counts are null, "", "abc", "0" and "3". liveCourseIcon and detailTwo should be GONE for every value except "3", and no exception should be thrown.